The widget's Retrofit clients always build their base URLs from hard-coded "https://" hosts. Nothing lets them be pointed at another server, such as a local test server. The rest of the app is gaining a way to redirect all hosts to one configured server. The widget's static and language/domain clients need to follow that setting too. When it is unset, behaviour stays as it is now.

Right now WidgetRetrofitClient builds its static client's base URL from "https://" + DefineUrl.serverEnv.getStaticHostPrefix() + "static" + DefineUrl.getStaticDomain() + "/". The language/domain client concatenates "https://", the env host prefix, langGubun and domain. The shared DefineUrl is getting getServerUrl(), which reads the lotte.server.url system property. With it, getStaticBaseUrl() now returns that server plus "static" + domain + "/". The other clients (RetrofitClient, ManagerRetrofit, SplashBO, Http, PushUtil) switch on the same check, so the widget would be the odd one out.

For the static client, I'll use DefineUrl.getStaticBaseUrl() when getServerUrl() is non-null, the same way RetrofitClient's and ManagerRetrofit's static-debug paths do. That keeps the static host format in one place instead of rebuilding it here. For the language client there is no shared helper. I'll replace only the "https://" + host prefix part with the server URL and keep langGubun + domain + '/', so the host name becomes a path segment and the URL still ends with the slash Retrofit requires. A test should set the property and check both base URLs, then clear it and check the original hosts come back unchanged.